Searching or counting rows in an FTable by column value throws a NullPointerException whenever some row has no value (null) in that column. Tables with empty cells need to be searchable. Rows with a null in the searched column should just be treated as non-matching.

Three methods in FTable loop over the rows, cast each to FExtendedVector, and call Get(column).equals(value). These are the one that returns the first matching index, the one that finds the n-th occurrence starting from startRow, and the one that counts matches. If a cell holds null, calling equals on it throws, so a single empty cell stops the whole search. The fix is to check that Get(column) is not null before calling equals, so null cells count as misses. I could flip the call to value.equals(cell) instead, but that only moves the crash to a null search value. Objects.equals would also make a null value match null cells, and that changes what the methods mean.

With the guard, a null search value still returns no match and no count, and non-null comparisons behave as they do now. Tests should build a table with null cells placed before and between matches. Index lookup, occurrence lookup and counting should all give the same results they would if those rows held values that don't match.